The auth service's naming is inconsistent and sloppy in places: a misspelled `accessToke` accessor, locals called `stringBuilder` that hold plain strings, and credential parameters labelled differently from one interface to the next. The WeChat service contract should describe its credential parameter as an app id, without changing any behaviour.

`WeChatService` takes a parameter named `appCode` in `getAccessToken`, `getJsApiTicket` and `getJsApiConfig`, and its Javadoc says credentials are resolved per app code. I want the contract to read as app id, so I'm renaming the three parameters and updating the comment to match. Java doesn't tie interface parameter names to implementations, so `WeChatServiceImpl` still compiles with its own `appCode` names. It keeps calling `setAppCode` and passing the value to `weChatTokenService`. Callers are unaffected, so there is no behaviour change here.

The related cleanups are the same kind of fix. `WeChatTokenService`'s `appKey` becomes `appCode`. `ClientCredentialsResponse`'s `accessToke` becomes `accessToken`, and `@JsonProperty("access_token")` still drives deserialisation, so the wire format is the same. Every `getAccessToke` call site in `AuthorizationRouteServiceImpl` needs updating, and I still need to search for any other callers. A test only needs to confirm that the `access_token` JSON still populates the renamed field.